Deleting SIM or UT contacts whose stored index is greater than the storage-location array length throws an out-of-bounds error instead of removing them cleanly. Looking up a contact by an index that doesn't exist returns the last contact instead of nothing. Both list types should behave correctly.

In SimList, the single and multi-contact removal paths clear the slot in bStorageLocation only when the parsed index is not equal to the array length. That guard only works if out-of-range indices are exactly the length. Any larger index still reaches the array write and fails. Switching the comparison to "less than" covers every index at or above the length. The multi-remove loop checks data's index but writes using the selected contact's index. That mismatch still needs a look. Negative or non-numeric indices are not handled by either form of the check.

The lookup loop breaks when it finds a match. Otherwise it falls out of the loop with entry still holding the last element it looked at, so callers get a wrong contact instead of null. Resetting entry to null at the end of each pass that does not match fixes this. A match still breaks out before the reset. UTList has the same code and needs the same three edits.

Tests should check three things:
- Removing a contact whose index is above the length does not throw.
- Looking up an absent index returns null.
- Looking up the last stored contact still returns it.